The URL list the server hands out can include addresses that already carry a query part, such as an IMSI lookup ending in client=android. The app should keep such addresses exactly as served and still make working requests with them. The URL model test should check against that served list.

Right now the URL model test expects imsiQry to be the base plus "/api/imsiQry", and uses REGISTER as the key that stays at Config.NO_URL. I want the test server's list to serve imsiQry with "?client=android" on the end. That way the lookup path in NewBaseAsyncTaskTest sends its imsi parameter to an address that already has a query. REGISTER is probably served now too, so I need a different key the server leaves out. I use discount to keep checking the NO_URL default. I update the expectations rather than have UrlModel strip or rebuild queries, because the model should store each address exactly as served.

The test must pin down that the full address, query included, comes back in all three places. The first is the first load. The second is after the server stops, when the kept list refills Config. The third is after clearLocalUrl when the server comes back. The cleared case with no server should still leave imsiQry unset.

Joining parameters onto a URL that already has "?" is the risky part, and so is encoding them only once. The SmsShopActivity search no longer pre-encodes its keyword, which suggests encoding now happens where parameters are joined. I still need to check that.